The rent-car invoice screens still drive their loading indicator through the old LoadingTransformer. Creating an invoice and fetching an order's invoice details do this, and so do the saved invoice mode, email and address screens. The project now has one shared loading wrapper for requests. These screens should use it too, so that every invoice request shows and hides its loading state the same way.

In the create-invoice activity, both saveInvoice and getInvoiceMsg (which fetches the order's invoice info) are chained through `.a(new LoadingTransformer(RentCarCreateInvoiceActivity.this))` before the `d_2` subscriber. The import points at the `http.transformer` package. The sibling save-invoice activity imports a LoadingTransformer from a different package, `rx.transformer`, and uses the generic form `new LoadingTransformer<>(mContext)`. So there are two transformer imports for the same job. The create-invoice calls are also written with the raw type, not the diamond. I want both activities on the shared `com.umeng.pro.LoadingSubscriber`, constructed with the activity context exactly where the transformer used to be.

I am keeping the `.a(...)` chain position and the `d_2` callbacks as they are. The explicit showLoading/dismissLoading calls in the bodies are out of scope. The save-invoice activity's saveInvoiceMode, saveInvoiceEmail and saveInvoiceAddress calls get the same swap in the same change. Whether either LoadingTransformer is still referenced anywhere else needs a look before anyone removes it. I should also check that LoadingSubscriber's generic parameter is inferred correctly when the diamond is used inside `.a(...)` for both BaseRentCarBean and RentCarInvoiceMsgBean. A test should confirm that each of these requests still delivers onNext with the expected bean. It should also confirm that the loading indicator appears and disappears on both success and error, since the save-mode path dismisses loading before it checks the response code.